When a user picks a video as their profile video cover and no preview frame can be taken from it, the upload still starts with whatever video path was left from an earlier attempt, or an empty one. The user is left with a stuck or wrong upload. In that case the user should see a "发布失败,请重新发布" toast and the upload dialog should close. Separately, the thumbnail reader and the saved cover image file are not reliably released or closed, so resources leak over repeated uploads.

In the picker result handler, once `UploadDialog.handle` is called, the code calls `getVideoThumb` on the selected media's `realPath`. When a bitmap comes back, the code saves it and sets `videopath`. After that it always calls `compressorVideo("yidui_userVideoCover", videopath)`. The comment there says `videopath` is set only when a frame was extracted. But the field is never cleared beforehand, so if `realPath` is null or `frameAtTime` returns null, compression runs on a stale path from a previous selection. On a first attempt it runs on an empty one. The dialog stays up, waiting on callbacks that may not match this selection.

I'll reset `videopath` to an empty string right after the dialog is shown. Then I'll check that it is non-empty before compressing. If it is empty, I show the failure toast and call `UploadDialog.stop` so the spinner doesn't hang. I could add a separate success flag, but the code already treats `videopath` as the signal that a frame was produced, so resetting and checking it keeps one source of truth. The picPath lookup that follows is left as it is. Whether the rest of the handler should also bail out in the failure case still needs a look.

`getVideoThumb` never releases its `MediaMetadataRetriever`, and `setDataSource` can throw for bad paths, which would skip any cleanup. Wrapping the body in try/finally with `release()` fixes the leak on both paths. The exception still propagates as before. In the bitmap save, the `FileOutputStream` is closed only if `compress` and `flush` don't throw. Using `use` closes it either way, and the existing `IOException` catch still applies.

A test should pin down three things. A selection with no extractable frame must not call `compressorVideo`, must show the toast and must stop the dialog. That must also hold after a previous successful selection. And a failing `setDataSource` must still release the retriever.